The card factory in the smart page viewer picks card classes, dummy titles, icons and sample data by comparing against bare integers: context cards use 1 through 8, and news and content cards use 200–202 and 300–304. These magic numbers repeat across several methods and are easy to mistype or let drift from the type codes the rest of the viewer uses. I want the factory to refer to the project's shared card-type definitions everywhere instead. Behaviour must stay exactly the same for every type, including the fallback cases and the brightness suffix on the first news title.

Today the factory works by integer comparison in four places. The card-list builder walks mAvailableContextTypeList and, for each entry, creates DefaultCard, MissedCallCard, WeatherSpecialCard, AnniversaryCard, WeatherDustCard, WeatherChangeCard, ScheduleCard or WeatherForecastCard. It matches against the literals 1 to 8 and passes the same literal again to setCardType and getContextData. getDummyCardTitle and getDummyCardTitleImg branch on 200, 201, 202 and 300 to 304. getContextData branches on 1 to 8 again to build the sample models. Each number appears up to three times per branch, with no name tying it to its meaning.

The cause is that this class never uses the viewer's shared constants, even though the viewer already has a common constants holder, ViewerConstants, in the common package next to SmartPageState. If any code elsewhere changes, every literal here has to be found by hand. A typo, such as passing 4 to setCardType inside the branch for 5, would compile silently. I will replace each literal with the matching named constant: CARD_CONTEXT_DEFAULT_TYPE, CARD_CONTEXT_MISSEDCALL_TYPE, the weather special, dust, change and forecast types, CARD_CONTEXT_ANNIVERSARY_TYPE, CARD_CONTEXT_SCHEDULE_TYPE, CARD_NEWS_TYPE1 to 3 and CARD_CONTENT_TYPE1 to 5. I will also add the import. Before relying on them, I still need to confirm that each constant holds the same value as the literal it replaces. The pairing follows the card class in each branch: anniversary is 5 and weather dust is 4, even though they appear in that order in the chain.

I considered turning the chains into switch statements, since the constants would read well as case labels. I am keeping the if/else chains. That keeps the change a pure substitution with no risk to branch order or fallthrough, and case labels would also require the constants to be compile-time constants. I will leave the branch bodies alone, including the slightly different order of setSPDataFramework and setCardType calls between branches, and which branches call setSPDataFramework at all.

One edge case is the comparison itself. mAvailableContextTypeList.get(i) is probably an Integer. Comparing it with == against a primitive int constant unboxes and compares values, as the literals do now. If any constant were declared as an Integer object, the comparison would become a reference check and could fail above the small-integer cache. So I need to check that they are primitive ints. The fallback branches must also keep their current results: an unknown context type still builds a DefaultCard with the default type and data, and an unknown dummy type still yields the first news title (without the brightness suffix) and icon_news.

The Javadoc above the dummy-title methods still says "code 200", and the inline comment in getDummyCardTitle still says "Only code 200". These remain accurate as long as the constant equals 200, so I will leave them. Nothing else in this file needs to change, and no other file should need to change, provided the constants already exist with the expected values.

A test should pin down the mapping. For each context type, the factory should produce the expected card class with the same getCardType value and the same model class from getContextData. An unrecognised type should yield a DefaultCard. For the dummy cards, each news and content code should return its current title string and drawable. Only the first news code should carry the ", Brightness = " suffix with the wallpaper brightness. An unknown code should fall back to the first news title and icon.